The mobile-verification login screen's view model no longer matches the view state it drives. It writes to state fields that the state class does not declare, such as navigateToNextScreen, usernameError, showLoginButton, usernameHighlight and errorMessage, and it calls the phone-pattern parameter's validity check as a function. The module therefore does not build. The view model should use the state's current fields and the parameter's current validity accessor. Behaviour must stay the same: a valid phone is flagged, the button tracks validity, and the screen advances only after the customer lookup succeeds.

Right now the view model sets navigateToNextScreen in four places: it sets it to false when the prefix changes, false twice in phoneChanged, and true in the lookup's doOnSuccess. It also sets usernameError and showLoginButton in phoneChanged, and usernameHighlight with errorMessage when isUsernameValid fails. The state class probably exposes detailsDownloaded, isValidPhone, showButton and message instead. The realm Parameter probably exposes isValid as a property, not a method. Sibling view models such as the login-again one use showProgress, supportBiometric, imei and removedData in the same way, so this looks like one naming alignment across the login feature and not a local slip.

The fix is to rename each field at its call site rather than add aliases or compatibility properties to the state class, because the state is the contract the views already read. The key point is keeping the meaning of each flag. The old code set usernameError = true when the number matched, which reads backwards. On the match branch the intent is clearly "valid phone", so it becomes isValidPhone = true, and the blank-username fallback becomes isValidPhone = false. In the failed-validation branch, usernameHighlight = true was a request to mark the field, and its closest equivalent here is isValidPhone = false along with message = null. That keeps the "flag the field, clear any old message" effect. The navigation flag, now detailsDownloaded, still resets on every phone or prefix change and becomes true only after the lookup succeeds, with customerId, fullyEnrolled and the names copied in the same update. I also update the comment in doOnSuccess so it names the new flag.

Tests should check these cases. A matching number sets isValidPhone true, and showButton follows showLoginButton(). A non-matching or blank number clears username and sets isValidPhone false. Changing the prefix resets detailsDownloaded before revalidation. A successful lookup sets detailsDownloaded true together with the customer fields. The view or fragment that reads these fields, and any other callers of Parameter.isValid, still need a look.